The home screen's order list pages in more orders when the user scrolls to the bottom. After paging, two things should reset the list to page 1, with each order shown once: coming back from an order and the "com.mother.receiver.upui" broadcast. Otherwise the user may see repeated rows or a list that does not match the server. The home screen test should cover both cases: page in more orders, then return or receive the broadcast, and expect the first page again at its normal size.

The home list test makes ten orders, drags the list until the last position is visible, waits for the count to go from 11 to 12, and checks that the footer row is gone. It then adds another order and scrolls back to the top. It never checks what happens after the screen is left and resumed, or after "upui" arrives. That gap is where a duplicate or stale-page bug can hide. A reload that appends page 1 to rows already loaded, or that asks for the page after the last one loaded, would grow the count instead of putting it back to 11.

I will extend the test. Through the activity's own controller I take the screen through pause, stop, restart, start and resume, and wait for the count to be 11. Then I page again to 12, send the "upui" broadcast, and wait for 11 again. The paging step is needed by more than one test, so the touch and drag helpers move into AppTestBase with a new scrollToEnd. After a reload the list may still be scrolled down, and the drag loop only pages when a drag stops with the footer in view. So scrollToEnd first selects position 0 and waits for layout to settle. Then it drags upward until the last position is visible. A controller helper there finds the ActivityController that start() built, so tests can drive later lifecycle steps.

The test should pin down exact counts, not "at least". That is how repeated rows show up. The check after the broadcast runs after a real page load, so it proves "upui" resets paging on its own.